The comment detail view no longer builds against the rest of the app. Its calls to the size, keyboard and bar utilities, to the main activity's comment-input hooks, and to several click-listener, callback and runnable helpers use names that the surrounding code no longer provides. Some methods that outside helpers need to call are also private. Sibling views and fragments have the same problem. I want the view to compile again and to behave exactly as before: the same padding and offsets, the same keyboard and emoji handling, the same main-screen state changes, and the same menu, like and load behaviour.

Right now the comment detail view calls utilities through terse, unclear names: `SizeUtils.g` for the dp conversion used in the 12dp edit-text padding and the -40dp scroll offset, `KeyboardUtils.g` to bring the soft keyboard back, and `com.blankj.utilcode.util.b_2.Ye()` for the navigation bar height that is subtracted from the emoji panel height when the bar is hidden. It also tells the main activity about the input bar through `onCommentInputShow` and `onCommentInputHide`. Its listeners and runnables are built from classes such as `AudioInputClickListener`, `DeleteMenuClickListener`, `InputMaskClickListener`, `InputPanelCloseListener` and `CommentDetailEmptyTask`. The project now uses other names for all of these, so the file does not compile.

The fix is mechanical but needs care. I switch to the descriptive utility APIs: `SizeUtils.dp2px`, `KeyboardUtils.showSoftInput` and `BarUtils.getNavBarHeight()`. The main activity's pair of hooks turns into one `onStateChanged(boolean)`. Reading the call sites, "hide" maps to `true`: `refreshMainPage` calls it when the top fragment is not a `NewsDetailCommentFragment`, and the comment view does the same when the editor collapses. "Show" maps to `false`: when the real edit layout becomes visible. I still want to look at the activity to confirm that this is the meaning of the flag, because swapping it would leave the main chrome in the wrong state with no compile error to warn me.

The listener changes take more thought, because some names move around instead of simply changing. `CommentDetailClickListener` used to be the popup root's dismiss handler. Now it is the delete handler, built with the comment and `needHideMoreBtn`, and the root gets `DismissClickListener`. The mask and the `AutoPlayDetailFragment` mask callback in the emoji path get `CommentDetailViewKeyboardDismissListenerB` and `C`. The audio icon gets `CommentDetailViewKeyboardToggleListener`, the like animation gets `CommentLikeAnimationCallback2`, and the empty-row post gets `EmptyRunnable`. I need to check each target class's constructor and behaviour so that every view keeps its old action. A misplaced delete-versus-dismiss would still compile.

`addSentComment`, `syncHotComment` and `onCommentsLoaded` are private, but they are probably called from the separate callback classes: the send-result callback, the like-animation callback and the list-load callback. So they have to become package-private. I make them package-private and not public, because these helpers live next to the view and nothing outside the package needs them. The fragment and detail classes need the same widening for `insertNewComment`, `processNewsInBackground` and `bindVideoInfo`.

Other files must follow the same renames. `CommentView` needs the new utility calls and the activity hook. Its load-more listener now takes no page argument, so it has to increment `pageNo` itself. `NewsDetailCommentFragment` uses `hideSoftInput` and `showSoftInput` and new callback and receiver names, and `DetailFragment` needs its receiver and `adjustView` updates. It is also worth checking that nothing else still calls the removed activity hooks.

For tests, I want to pin down these behaviours. The special-fragment case hides the audio controls and pads the edit text by 12dp. Scrolling to index 0 uses a negative 40dp offset, and other indices use zero. The emoji panel height drops by the navigation bar height only when that bar is hidden. Opening the input and closing it on a non-news top fragment each call the activity with the right flag. The popup's delete, copy and report entries and the root tap each keep their previous actions.